The network diagnosis screen (WlqdActivity) no longer fits the current base activity and top bar API, so its setup does not build or run. It should again show its back button and the "网络诊断" title, start Wi-Fi scanning with the permission request, and show its banner ad.

WlqdActivity does its setup in an initView override. It calls topBar.o() for the back button and topBar.s() for the title, with names whose meaning is unclear. It then wires the scanner listeners, calls requestPermissionLater, and ends with showBanner(bannerView). The other screens now override initData and call topBar.setTitle, addRightImageButton and showBannerAd. So the base class probably calls initData, and the @Override on initView likely no longer matches anything. AdBaseActivity offers showBannerAd, which returns early when AdConfig.adDisabled is set. showBanner probably no longer exists there.

I will rename the hook to initData and use addLeftBackImageButton and setTitle. I keep the back button in the left slot rather than copying the other screens' right-slot button, and the click handler itself stays as it is. I then switch to showBannerAd. The scanner wiring and the permission request stay unchanged. A test should open the screen and check that the title appears, the back button responds, the scan-results listener is registered, and no banner is requested while ads are disabled.